In the unit-selection screen used to dispatch a remark, tapping a row or pressing its on/off button always unticks that unit. The user cannot tick it again. Tapping should toggle the row so a unit can be excluded and then re-included before validating.

Right now `selectionLigne` and `clicSurBoutonGauche` in the selection-locaux window read `c_LigneSelect`, throw the value away, and then set it to false. So every tap can only deselect. The fix is to write back the negation of the current value in both handlers and then keep calling `fWD_gestionBoutonsZR` so the colours, `c_Select` and the counter stay in sync. Both handlers have to change together because the button is meant to behave the same as tapping the row. The doc comments that say "clears" or "sets to false" need to say "toggles" instead.

The dispatch test in `RemarkJobsTest` currently validates straight away and expects 32 remark lines. I'll make it tap row 2, then row 3, then row 2 again before validating. That covers both directions: row 2 ends up ticked again and row 3 ends up unticked. With one unit dropped, the assertion becomes 31 lines.